The lock screen view model still logs through the string-extension form (`"...".logObject(tag)`), which the rest of the codebase is moving off in favour of calling `logObject(message, tag)` directly. Its DAO fields, its `application` and its lazily started `databaseProvider` are also private, so code outside the class cannot reach them. The wanted outcome is that this view model builds with the current logging call style and exposes those members, in step with the related lock screen and agent files.

Right now `LockScreenViewModel` keeps `lockScreenDao`, `learnDao`, `application` and `databaseProvider` private. `databaseProvider` is a lazy `Deferred<LockScreenDatabase>` built through `AppInitializer.initializeComponent(LockscreenSetupProvider::class.java)`. Two log calls, one for the dictionary name while loading and one in the paging fetch for learn words, use the receiver form `"...".logObject("lbx_LockScreen")`. The activity and the agent view model are switching to the plain function form with the same message and tag, so this file should match them. Only the call shape changes: the text and the `lbx_LockScreen` tag stay identical, so log filtering still works. The activity also moves from `lifecycleScopeOf(...)` to the standard `lifecycleScope`. That does not touch this class.

I'm dropping `private` from the four members because other code probably needs the DAOs and the database handle, for example helpers or tests that seed or inspect data. Making them public is simpler than adding forwarding methods. The DAO vars stay nullable and mutable, so any caller must still cope with them being null before the database resolves. `databaseProvider` stays lazy, so touching it from outside still starts initialization only once. A test should check that the dictionary-name lookup still falls back to DEFAULT for an unknown name, and that paging still uses the current dictionary key.